In BankDepositsAdapter, the CardViewHolder.AuthChecker collaborator is stored and passed around as "cardActions". That name suggests a set of card actions, not an authorization checker, and it makes the adapter harder to read. Readers of the adapter, and of sibling adapters with the same habit, want names that say what each dependency is, with no change in behavior.

The adapter takes three collaborators: a DepositActionListener, a DepositActionHandler for clubs, and a CardViewHolder.AuthChecker. The last one is held in a field named cardActions, and the constructor parameter has the same name. onCreateViewHolder passes it to CardViewHolder when viewType is 1. Next to depositActions and clubActions, the name cardActions hides that this object is an auth checker and not another action listener. I plan to rename the field and the parameter to authChecker so they match the type, then update the assignment and the CardViewHolder construction.

This is a private field and a parameter name, so callers of the constructor are unaffected. Argument order and types stay the same. DestinationAdapter has the same problem: its fields cardListener and defaultListener hold a BankLookup and a LogoLookup. I'll rename those to bankLookup and logoLookup in the same pass. There is no behavior to pin down with a new test. The existing build and adapter tests only need to keep passing.